StoreAdapter and the code around it refer to a lifecycle holder type by an unclear name, b0_2, which does not match the public androidx.lifecycle API that other code uses. The adapter's constructor data and its user-location holder should use the standard MutableLiveData type, so the store list compiles and reads clearly against the real library.

Today StoreAdapter takes its store list as a b0_2<List<Store>>, keeps an optional b0_2<Location> for the user's position, and imports b0_2 from androidx.lifecycle. The name is unclear, and it is not what the public lifecycle library calls its mutable observable holder. The same name appears in LocationAdapter and ShowOnMapViewModel. In the view model, calls like loading.p(true) stand where setValue would normally go. The fix is to use MutableLiveData everywhere rather than keep a local alias or wrapper, since callers already treat these objects as live data.

In this file only the import, the constructor parameter type, the userLocation field and the setUserLocation signature change. Binding logic stays the same. setUserLocation still only stores the reference, and rows change only when rebound. Whatever creates StoreAdapter or calls setUserLocation probably passes values from a view model, so those call sites still need a look. A test should check that binding reads data.value and the current userLocation value correctly after the type change.